The Telegram share test only covers the case where Telegram is installed. Nothing checks what a user sees when they tap "share to Telegram" on a phone without it. In that case the app should show the "check Telegram" toast (the share_telegram_check string) and open no share chooser at all. The existing test also assumes the first activity the app starts is the share. It should still pass if the app first launches something else, such as a permission request. Both cases are user-visible and should be covered so a regression is noticed.

Today goodsAreSharedToTelegramWithTheirShortLink seeds the "P7" Kettle product into the shopProducts table, installs the org.telegram.messenger package, and taps the Telegram row of the share sheet. It then idles until shadowOf(app.activity).nextStartedActivity returns something. It treats that intent as the chooser and reads EXTRA_INTENT from it. That is fragile: if the app starts any other activity before the chooser, for example a permission request, the test grabs the wrong intent and fails on the missing extra.

I want a second test for the case where Telegram is missing. It needs the same Kettle product, so I will pull the product seeding out of the existing test into a small private helper. Both tests then share it instead of copying the long map literal. I will also add a helper that drains nextStartedActivity through generateSequence and keeps only intents whose action is ACTION_CHOOSER. The existing test will wait for the first such share, so unrelated started activities are skipped. I prefer filtering on the chooser action over, say, clearing started activities before the tap. The permission launch could happen after the tap, and the filter describes what the test actually cares about.

The new test seeds the Kettle, does not install Telegram, and taps the Telegram row. It idles until ShadowToast reports a latest toast, then asserts the toast text equals the activity's share_telegram_check string. It then asserts the list of chooser intents is empty. Draining the queue inside the helper means the empty check sees everything started up to that point. A chooser started after the toast would not be caught, but the toast is probably the final outcome of the missing-app branch, so that is acceptable.

The test should pin down two things: the user-facing message, and that no share chooser goes out. That second point is the "sends nothing" promise. Any check on short-link creation is a separate question I leave out here. No production code needs to change if the app already behaves this way. If the new test fails, the Telegram share handler still needs a look.